When a user is forced out of a live room, a one-button dialog appears and, five seconds later, it dismisses itself and the room is closed. If the user leaves the room or the fragment is destroyed within those five seconds, the delayed close still fires on a destroyed fragment and runs onRoomClosed a second time. The kick and tip countdowns are already cancelled in onDestroy. The pending force-out close should be cancelled there as well, so nothing runs once the fragment is gone.

In the force-out path, the fragment shows inkeDialogOneButton and posts a Runnable to mainHandler with postDelayed for 5000 ms. That Runnable dismisses the dialog, swallows any exception from doing so, and calls onRoomClosed. onDestroy cancels kickTimer and tipTimer and then calls finishActivity, but it never removes this Runnable. A fragment destroyed during the window can therefore still have onRoomClosed run against it, and the lambda keeps the fragment reachable until the message is delivered.

To remove just this callback, I need a handle on it. I could keep the Runnable in a field and call removeCallbacks with it. I would rather post it with a dedicated token object, forceOutToken, using postAtTime with SystemClock.uptimeMillis() + 5000. That keeps the same five-second delay and the same clock postDelayed uses. onDestroy can then call removeCallbacksAndMessages(forceOutToken). I don't want to pass null there, because that would clear every message on mainHandler, and other parts of the fragment probably post to it too.

If the force-out dialog is shown twice, both callbacks share the token, so one removal cancels both. If the callback has already run, the removal does nothing. I will also update the onDestroy Javadoc to mention the force-out close. A test should trigger the force-out and destroy the fragment before five seconds pass, then advance the looper and check that onRoomClosed is not called. It should also check that the close still happens at five seconds when the fragment is not destroyed.